The class-settings screen uses bare numbers (200 and 201) to start the class-rename screen and to recognise its success result. A reader cannot see that these have to match what the rename screen sends back. A later edit on either side could silently break the rename update. The pairing should be explicit and shared between the two screens.

Right now ClassSettings starts ClassNameChangeActivity with request code 200. In onActivityResult it only updates the group name and the className label when requestCode is 200 and resultCode is 201. The 201 presumably has to equal whatever ClassNameChangeActivity passes to setResult, but nothing in this file ties the two together beyond a comment. The same pattern of literal result codes is being replaced in the personal-info dialogs, so I'm doing this one the same way. The rename activity will own the values as NAME_REQUEST_CODE and NAME_RESULT_CODE. I'm not adding private constants inside ClassSettings, because the result code belongs to the screen that sets it.

ClassNameChangeActivity needs those constants declared. I'll probably also switch its own setResult call over to NAME_RESULT_CODE, and that still needs a look. The existing guarantee has to stay: backing out returns a different result code, so nothing changes, and data is only read when both codes match. A test should check that a successful rename updates the label and a cancel leaves it alone.